The hand-maintained view binding classes, including the one for the order detail screen, reach their view lookup helpers through a package and method names that are unclear (`butterknife.a.c`, with methods `c.a` and `c.b`). Nobody can tell from reading them what each call does, and they probably do not match what the ButterKnife library we build against provides. I want these bindings to use the library's own documented, readable helpers, with every field bound to the same view id, type and description as today. That makes the screens build and lets maintainers reason about failures.

Right now the `OrderDetailActivity_ViewBinding` constructor stores the target and then assigns eighteen fields, from `reorderButton` through `papaTrackIcon`. Each one comes from `c.b(source, id, "field 'name'", SomeType.class)`, with `c` imported from `butterknife.a`. Going by the argument shape, `c.b` finds a required view by id under a human-readable description and casts it to the given class. But the names say nothing, and I doubt that package exists in the ButterKnife artifact the project depends on. The real home of these helpers is `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c` and call `Utils.findRequiredViewAsType` wherever `c.b` was used. That method has the same parameter order: source view, id, description, class. So each call keeps its id, description string and target type. In this file every binding is typed, so nothing else is needed.

The sibling bindings also use `c.a(source, id, description)` with no class argument. Examples are `shadowView` in `OutageActivity_ViewBinding`, and `paymentMethodCard`, `extraPaymentDetailsCard` and `securityCodeHelp` in `OrderActivity_ViewBinding`. Those correspond to `Utils.findRequiredView`, which returns a plain `View`. I have to map them to that method, not to the typed one, so I keep the two-letter names strictly apart as I go.

I considered keeping a tiny local class under the odd name that forwards to `Utils`. That would mean fewer edits, but it would keep the unreadable call sites and add a layer nobody asked for. Another option is dropping these binding classes for Android view binding. That is a much larger change touching every activity and fragment, and I don't want to take it on here. A direct swap to the library helpers keeps behaviour identical and makes every line self-explanatory.

A few details need care. The description strings must stay exactly as they are, because ButterKnife puts them in the exception message when a view is missing. `NearbyLocationFragment_ViewBinding` already carries a comment that the quoted `recylerView` name must match the field's spelling, so I won't "fix" typos like that or `recylerview_alert` in this file. The resource ids and classes, such as `ConstraintLayout`, `CardView` and the custom `PJToolBar`, carry over untouched. I'm only changing the constructors and the import, not the unbind method. The other binding classes in the project that still import `butterknife.a.c` need the same treatment, and afterwards I'll search to confirm no reference to that package remains anywhere.

For verification, the first check is that the project compiles with no `butterknife.a` import left. Beyond that, a useful test inflates the order detail layout, constructs the binding against it, and asserts that each field is non-null and an instance of the declared class. A second case binds against a view hierarchy missing one of the ids. It should assert that the thrown exception's message contains the matching description, for example "field 'orderTotal'". That pins down that the descriptions survived the rename. The same pattern applied to one binding that uses the untyped lookup would confirm the `c.a` mapping as well.